The video click handler in VideoAdapter is hard to read and maintain. It gets the tapped position, the fragment's context and the intent extras through calls with unclear short names, so it is not obvious what any of them do. I want the handler to use the plain, recognizable RecyclerView, Fragment and bundle-building APIs. Tapping a video should still open the YouTube player with the same extras and log the same event.

Today the listener reads the VideoViewHolder from the view's tag and gets a position from viewHolder.e(). It casts the callback's target to MovieDetailFragment and gets a context from fragment.l(). It then builds the extras with z8.r0_2.a over bf.e_2 pairs. What these do can only be inferred: e() is probably the holder's layout position, l() the fragment's context, and the pair-and-bundle helpers are probably Kotlin's Pair and bundleOf. I plan to call getLayoutPosition(), getContext() and androidx's BundleKt.bundleOf with kotlin.Pair, and to add the androidx.core.os.BundleKt import. The sibling adapters TrailerAdapter and TrendingTrailerAdapter are getting the same kind of cleanup, moving to getBindingAdapterPosition() and notifyDataSetChanged().

Here I keep the layout position instead of switching to the binding-adapter position. That keeps the mapping one-to-one and leaves the behavior as it is. Unlike the siblings, this handler does not check for a negative position before calling videos.get, and that difference still needs a look. The fragile cast of the callback to CallbackDispatcher is also left as it is. A test should tap an item and check three things: the intent targets YouTubePlayerActivity, the extras hold video_id and video_title from the video plus a null video_start_time, and "ti_det_video" is logged.